The three-argument composable lambda classes, PauseFixButton among them, implement the opaque interface v3.f_2 through a method named e. Code that expects a standard Kotlin three-argument function cannot take them directly. They should present as ordinary Kotlin function objects so callers and readers see the familiar shape.

PauseFixButton implements v3.f_2 and does its work in e(p1, p2, p3). That method casts p1 to q.e0_2 and p2 to I.p_2, and reads p3 as a Number. Many sibling content lambdas follow the same pattern, including ButtonTextLambda, ScreenContentSlots, InfoCard, PauseSheetContent and LimitsScreenContent. The interface and method name say nothing about what the class is, which is a plain three-argument function. I am switching the whole family to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming e to invoke. That keeps the casts and the body unchanged, so the behaviour stays the same.

I am converting every implementer together rather than adding an adapter around v3.f_2. An adapter would leave two names for one concept. Declarations that name the old type, such as bodyContent in SettingsCard, also have to change. Javadoc that mentions "e" needs updating. Q.f_2.b and any remaining callers that call e probably still need checking. A test should confirm that invoke on PauseFixButton still draws the LocalizedText for the key "pause" when paused and for "fix" otherwise.